If the capture button is tapped while the camera's image capture isn't available yet, nothing happens and the capture controls stay hidden. The user is stuck with no way to retry. When no picture can be taken, the controls should reappear.

In the click handler, imageCapture is nullable and takePicture is called through a safe call. When imageCapture is null, the whole call is skipped silently. Something earlier in the flow probably hides the capture controls before this point, likely through fragment.setGroupHidden, though that still needs a look. If so, the null path never restores them. On the non-null path, CaptureCallback with processPhotoAction and hideLoadingAction handles the rest. On the null path nothing takes over, so the UI is left half-hidden.

The smallest fix is an elvis fallback on the safe call that calls fragment.setGroupHidden(false). I'd rather do that than restructure into an explicit if/else, because it keeps the existing form and I only update the comment to mention the fallback. takePicture returns Unit, so the elvis branch runs only in the null case. A test should check that a click with a null imageCapture un-hides the group and that a non-null click leaves it to the callback.